Several parameters and locals in the page list adapter and nearby classes carry vague or misleading names. Examples are a bare `i` that is really a view type or a position, and a `position` argument that is really a view type. Readers misread what these values mean. The names should say what each value is, with no change in behaviour.

In PageAdapter, onCreateViewHolder takes an `int i` that RecyclerView passes as the view type. onBindViewHolder takes an `int i` that is the adapter position and uses it to index `pages`. The helper createHolder then receives the view type under the name `position`. That last one is the misleading part: a subclass overriding createHolder could easily treat it as an index into `pages`. I'm renaming these to `viewType`, `position` and `viewType`, which match RecyclerView's own meaning for each callback. createHolder is public, so subclasses that override it keep working because only the parameter name changes, not the signature.

The same kind of cleanup applies nearby. In PageView, the animated padding local is called `oldPadding` but holds the current animated value for the active side, so `placePadding` fits better. In PageCurlAnimator, `pickRandomImage` returns PenSettings and should be `pickRandomPen`; its call site must change with it, and any other callers still need a look. The touch listener's `boolean b` becomes `disallowIntercept`. Nothing here changes logic, so existing behaviour tests should pass unchanged and a successful compile is the main check.